The feedback screen's submit handler still uses the Feedback activity's old member names: nameInput, emailInput, messageInput, isFilled, and name/email/message. It needs to use the activity's current field and method names. Otherwise the form no longer builds, and users cannot send feedback or have their name and email remembered.

FeedbackSubmitListener.onClick reads the three text widgets from the Feedback activity. If the email is valid, it checks that name and email are filled, stores the three values back on the activity, and then, when online, starts a FeedbackSubmitTask. The Feedback activity's members are now called nameField, emailField, bodyField, validateField, userName, userEmail and feedbackBody. The new tests already set text through nameField, emailField and bodyField. So the listener has to follow those names. The order of the checks and the online branch stay the same.

I only rename the references. I don't add aliases on the activity, because that would keep two names for one widget. FeedbackSubmitTask and any other reader of userName, userEmail or feedbackBody probably need the same update and still need a look. The tests should pin down three things: a bad email gets "Check your email id", an empty name gets "Name and Email must not be empty", and a valid post is stored and pre-fills name and email next time.